When a game is removed from its details screen, the app stays on that screen instead of going back home, and the home list should no longer show the game. Removing a game should return to the home screen, and the library count should update. That needs a test that covers it from the program's start.

Today the home-screen test goes from home to a game's details and back, and checks that the Recent filter shows "Recent · 1". Removal runs through LibraryActions. On failure it sets the screen's removal-error state. On success it sets nothing, so nothing tells the details screen to pop. The details screen's navigation already reacts to the view model's selection, so I will publish the removed game's id there when the removal succeeds. I prefer this to adding a separate navigation callback, because the existing navigation effect probably already handles a non-null selection by going back. That still needs a look.

The test should open Details, tap "Remove game", confirm with "Remove", and then wait for "Recent · 1" to become "Recent · 0". That pins down two things: we return home, and the list no longer holds the game. The class doc comment should say that removal returns home, just as Back does. The failure path keeps its error message and does not navigate.